When an uncaught exception happens, the app saves an error log but then swallows the exception. The system's handler never runs, so the process is not ended properly. Errors should still be logged and then passed on to the handler that was in place before. Installing the handler repeatedly, as every task does, must not stack wrappers.

Right now installCrashHandler unconditionally replaces the default uncaught exception handler with a new CrashHandler. That handler only calls AppUtils.saveErrorLog and stops there. The system's handler, which ends the process, is never reached. My fix is for CrashHandler to capture the previous default handler when it is built and hand the throwable on to it after logging, if there is one. Because every task calls installCrashHandler, a new CrashHandler would capture the earlier CrashHandler as its previous handler. That would chain and log the same error several times. So I only install when the current default is not already a CrashHandler. I also switch saveErrorLog to try-with-resources so the stream closes even if the write throws.

The test should set a recording handler as the default, call installCrashHandler, and then invoke the default handler with an exception. It should assert that the recording handler received that same throwable, and it should restore the original handler afterwards.